The store tests are slower than they need to be. Every button press in the setup flows waits as long as a press that calls the backend, even when it only switches a toggle or opens the next screen. Several analytics waits are also longer than needed. These presses should get a short settle, and the longer waits should be trimmed, so the suite runs faster without losing reliability. There is also a coverage gap: nothing checks that turning off a collection's active switch shows the right message and moves the collection to the inactive set on the backend.

Right now `createStore` and the menu setup helper drive every button through `App.click`. That includes pure UI actions: `createStore`, the first `proceed`, `setupDigitalKitchen`, the delivery option toggles, the veg selector, and the day and time pickers on step three. `App.click` is the helper we use for presses that fire a request, and it probably waits long enough for a network round trip. Paying that wait on every toggle and navigation adds up, because these helpers run at the start of many tests.

I want a second, lighter helper in the test class, `tap(activity, id)`. It calls `performClick` on the view and then runs the looper for 300 ms. That should be enough for Robolectric to process a started activity so that `next()` can pick it up, or to apply a view state change. I'll give it a short doc comment saying it is only for clicks with no call to wait for, so nobody later uses it on a press that hits the API. Presses that do talk to the backend stay on `App.click`. Those are the store details `proceed`, the delivery `proceed`, `save_text` on the item, the add screen `proceed`, and the step-three `proceed`. Those are where a too-short wait would make the following assertion flaky. I could have added a duration parameter to `App.click` instead. But a named helper makes the intent readable at each call site and keeps the shared helper unchanged.

While going through step three, the `minutesText` click looks unnecessary. The time picker's `ok` is clicked twice right before it, and that probably already completes the time selection the step needs. I'll drop that click and let the `proceed` that follows confirm it. If `proceed` starts failing validation, that is the first place to look.

For the analytics test, the waits after opening the analytics screen, after applying the week filter, and after opening the collection views list can come down. They go from 2000 to 1000, 2000 to 1000, and 1500 to 500. The assertions that follow check rendered texts and the logged request URL. These are served from the local fake backend, so a shorter run should still cover them. If any of them turns flaky, that wait is the one to raise again, not the others.

The coverage gap sits at the end of the collection test, after it verifies the store item was added to the active collection. I'll take the first row of `collectionsRecyclerView`, click its `activeSwitch`, and run for 2000 ms, since this does a backend update. Then I'll check two things. First, the latest toast must equal `collection_set_inactive` formatted with "Breakfast". Second, fetching the store with `include=activeCollections,inactiveCollections` must give zero active and one inactive collection. Checking both the toast and the server state matters. The toast alone would pass even if the request never changed anything, and the server check alone would miss a wrong message.

Edge cases: `getChildAt(0)` depends on the recycler having laid out its row after the earlier steps. That already holds because the test reads the collection just before. The toast format assumes the collection is named "Breakfast", which matches the analytics fixtures but still needs a look against how this test creates the collection. No other code file needs to change.